In SigningBasketPresenter, getSuccessMessage and getFailureMessage each put the chosen string into a local variable and then return it on the next line. That temporary adds noise and gets flagged by lint. The methods should return the if-expression directly, with no change in which string comes back. Similar spots elsewhere, such as the QR Tikkie URL builder and the QR route argument factory, get the same cleanup.

Right now both private helpers assign an if/else expression to a local `title` and then return `title`. That is the classic "unnecessary local before return" pattern. When `isScheduled(paymentDraft)` is true, getSuccessMessage picks payment_dialog_transactionScheduled; otherwise it picks payment_dialog_transactionSentSuccessfully. getFailureMessage does the same with payment_dialog_signingScheduledFailed and payment_dialog_signingPaymentFailed. The variable carries no extra meaning, since the function names already say what the value is.

I'll return the if-expression directly. I'm not converting these to expression bodies with `=`. That would be a bigger style change and would break consistency with the QR code, which gets the same direct "return …" treatment. Behaviour stays the same, including the nullable `paymentDraft` being passed through to isScheduled as before. No callers need to change. Existing tests that check which string comes out for scheduled versus immediate drafts should still pass, and if none exist, those two branches are what a test should pin down.